The binding implementation constructors, ProfileEditBindingImpl among them, take their binding component as the unclear type g.m.e_2. They should accept the standard androidx.databinding.DataBindingComponent instead, so the bindings can be built by ordinary data binding code and stay readable.

Today both ProfileEditBindingImpl constructors take a g.m.e_2. The two-argument one, whose parameter is marked @Nullable, passes the component and root to ViewDataBinding.mapBindings with 16 slots, sIncludes and sViewsWithIds, then chains to the three-argument one. That one hands the component to the super constructor of AbstractProfileEditBinding along with the casts from the bindings array. The parameter type is opaque and does not match the androidx.databinding.DataBindingComponent type that mapBindings and the base constructor probably expect. That probably blocks callers that pass a real DataBindingComponent.

I only change the parameter type, using the fully qualified name the way the sibling bindings do. Login, PhoneLogin, Settings, UserCenter, Map, Loading, RenteVo, FrameLayout and NameDivider get the same edit. Slot counts, index order and casts stay as they are. AbstractProfileEditBinding's constructor, the data binding mapper and other code that still uses g.m.e_2 need a look so the types line up. A test should inflate the profile edit layout with a null component and with a real one, and check the cast views are in place.